CartErrorReporter2, like the other cart and error-logging coroutine bodies, refers to its coroutine base class, unit value and suspension marker only through unclear short names (x5.g, r5.o_2, w5.a_2). That makes the class hard to read and ties it to those aliases. It should use the standard Kotlin runtime types directly, and its behaviour should not change.

CartErrorReporter2 holds a Throwable. Its invoke builds a fresh instance through create, runs invokeSuspend on it with the unit value and always returns unit. invokeSuspend reads the suspended marker into a local it never uses, calls S3.u0.K on the incoming result and returns unit. Three of the types in that path go through an unclear alias. The base class is x5.g, unit is r5.o_2.a and the marker is w5.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably SuspendLambda, kotlin.Unit and CoroutineSingletons. I will spell those out by their fully qualified names and give Function2 its type arguments <Object, Object, Object>.

Keeping a local alias layer would only hide the names again. The same rewrite is needed in CartErrorReporter1, 3 and 4, ErrorLogCoroutine, ProductStoreFallbackErrorLogCoroutine and RateErrorLambda, and probably in other files that still extend x5.g. Whether any code outside these classes depends on x5.g or r5.o_2 still needs a look. S3.u0.K stays as it is. A test should check two things: invoke returns kotlin.Unit.INSTANCE and never the suspended marker, and each call to create yields a new instance that carries the same throwable reference.